The alarm sound screen (SwitchVoiceActivity) no longer builds. It imports the dark-mode, logging, preference, toolbar, Rx and HTTP helpers, the AspectJ join point, the option type and the item-click callback from packages that don't exist under those names. It also calls adapter, option, picker and network-service methods by names those classes don't offer. The neighbouring alarm screens have the same problem. This screen should compile against the project's real shared helpers and libraries, and it should keep its current behaviour: picking, previewing and saving a per-alarm ringtone, and loading alarm types and sound settings from the server.

Right now the activity points at packages like common, helper, network, functions, selection, init and net.brimeza for things the rest of the code gets elsewhere. The sibling alarm activities being fixed alongside it show where these live. DarkModeUtils, Logger and PreferenceHelper come from util. ToolbarHelper comes from app.common and RxTransformers from app.net. MediaType and RequestBody come from okhttp3, and JoinPoint from org.aspectj.lang, next to the Factory import already taken from org.aspectj.runtime.reflect. Nothing here is a logic bug. The file simply can't resolve its dependencies, so the screen isn't in the build at all.

The imports are the easy part. The harder part is the member calls, because a wrong name doesn't compile against anything. On SelectOption the payload accessor I need is getItem, not getValue. That affects the selection callback, findRingtoneName and onRingtoneSelected. The picker selects by value through selectItem(sound, null). The adapter factory on RecyclerViewAdapterHelper is createSimpleAdapter, not the single-letter c. Its click-handler parameter is probably a plain Kotlin Function4, not a separate ItemClickListener interface. So the anonymous class has to implement Function4<View, Integer, RingtoneSettingBean, AppCommonAdapter<RingtoneSettingBean>, Unit> and override invoke. The exact parameter order and types of createSimpleAdapter still need a look before I commit to that.

On the Retrofit service, I'll use getAlarmTypeByUrl(url, header) to load the alarm types and getAlarmSoundSetting(headers) to load the sound setting. Both save paths will use updateAlarmSoundSetting(body, headers). I'm mapping these by arguments and response types: NetworkObserver<AlarmTypeBean>, NetworkObserver<AlarmSoundBean> and NetworkObserver<MessageResult> for both saves. I'd rather use the service methods that already exist than add aliases to the interface. Aliases would spread the mismatch instead of fixing it, and the other activities clearly target the same service names.

Some things I keep exactly as they are. The Function2 selection callback keeps its branches: when selected, it saves and plays the ringtone; otherwise it only updates defaultName. findRingtoneName keeps its null check on the ringtone. onRingtoneSelected keeps its raw SelectOption parameter and the cast to Ringtone. The save paths keep their comment-documented order: the row's sound changes before the save, and oldVoice is restored if the save fails. Both callbacks still return null for Unit. That works from Java, although returning Unit.INSTANCE would be tidier. I'm not touching that here, to keep the change mechanical.

Other files need the same treatment. The shown siblings (AlarmSettingActivity, AlarmFilterDialogHelper, ReceiveAlarmTypeActivity) have the same package drift, and their own method names need fixing too. Any other caller of the renamed SelectOption, picker or service methods probably needs updating as well. That's worth a project-wide search before I call the build clean.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. Selecting an option stores and plays that option's getItem().getSoundFileName(). Deselecting only sets defaultName to the item's name. findRingtoneName returns the name for a matching sound file name and skips null items. applyRingtone writes switch_ringtone to preferences and passes the sound to selectItem. With a mocked service, loading should call the alarm-type and sound-setting endpoints, both save flows should hit updateAlarmSoundSetting, and a failed save should restore the previous voice on the row.